Casting always connects to the first Cast route that shows up. Users who have several Chromecasts or speakers cannot choose which one AutoCast uses. A cast request should be able to name a target device, so the intended receiver is used. Requests that name no device should keep today's behaviour.

Right now CastConfig carries the app id, the stop-on-disconnect flag and a session callback, but nothing about which receiver to use. The connection side therefore has no way to tell one route from another and settles for whatever Cast route turns up first. Saved devices now exist as CastDevice2, stored through CastDeviceManager with a route id, a name, an IP address and a default flag. So the natural carrier is a device field on CastConfig, with a chaining setter in the style of the other setters.

Null has to mean "any route", and AutoCastHelper.matchesRoute also treats a device with a null id as a wildcard. Otherwise it compares the device id with the route id. I match on the route id and not the IP, because the route id is what MediaRouter hands out. The connection handler still needs a look to confirm it filters routes through this check. Tests should pin down three cases: a null device accepts any route, a null id accepts any route, and a mismatched id rejects the route.